The crop screen, like the other activities, extends an opaquely named base class, h_2, and hides its action bar through an unclear call chain, t().g(). Nobody can read or maintain this. It should use the standard AndroidX AppCompat activity and action bar API, with the same behaviour: the bar stays hidden.

CropImage extends h_2 and calls t().g() right after setContentView, before it wires up cropView and the save and rotate buttons. The names say nothing. From how the same pattern reads in the sibling screens, t() is probably the support action bar getter and g() probably hides it. SmartCrop and Stack_DC_Activity use the identical t().g() line. The settings and gallery screens call t() with setters like n() and y() that line up with setBackgroundDrawable and setTitle. So I'll make CropImage extend AppCompatActivity and call getSupportActionBar().hide(), the same as the other screens.

The main risk is getSupportActionBar() returning null if this activity's theme has no action bar. The old t().g() would have failed the same way, so adding a null check isn't needed to keep behaviour the same. I'll leave the manifest theme as it is.

A check should confirm the screen opens with no action bar, an image loads from the "ImageUri" extra, and rotate and save still work.